The text screen keeps its styling state in fields whose names mislead: one called an index actually holds a color int, a generic "flag" means bold, and "default" size is really the current size. Readers need comments to follow the code. The fields should be named for what they hold, with no visible behavior change.

Today `TextSizeSeekListener` writes the seek bar progress into `activity.defaultSize` while dragging. On release it re-renders `textView` from `selectedIndex`, `defaultSize` and `flag`, and it needs a comment to explain that `selectedIndex` is a color int. The bold toggle and the color-picker listeners repeat the same render with the same names. Another comment would not fix this. Renaming the fields in `TextActivity` to `textSize`, `textColor` and `bold` makes every read site say what it means, and it lets me drop the "used as a color int" comment.

The fields are package-private and read from several listeners. So `ColorPickListener`, `ColorPickClickListener`, `BoldToggleListener` and the test that assigns `selectedIndex = Color.RED` all have to switch at once. The compiler will flag any I miss. The initial color is -1, and `Color.WHITE` is the same int, so writing the constant keeps the default while saying it plainly. The size stays 20 and bold stays false. The existing test should still pass unchanged apart from the rename. It pins that bold, color and size settings reach the rendered view.